The splash screen still fetches its shared preferences through the old AppUtils accessor, while the rest of the app is moving to one standard accessor. Splash reads the notification registration flag and device token, and these must come from the same store that the notification registration screen and other screens use. Otherwise splash may not see that registration has already happened, or the build breaks once the old name goes away.

SplashActivity calls AppUtils.getPrefs in five places. checkPushAndRoute and onResume use it to set the prefs field. onCreate and the else branch near closeActivity use it before reading "reg_for_notification" and "device_token". checkVersion uses it for a local SharedPreferences that shadows the field and logs "login_nid" and "login_group_id". The other screens touched alongside this one (BaseActivityCommon, CheckoutItemAdapter, CheckoutProductListActivity) are moving to AppUtils.getPreferences. The new notification registration activity writes "device_token" and "reg_for_notification" through getPreferences, and splash reads those keys, so splash has to read through the same accessor. I could keep getPrefs as an alias in AppUtils, but that leaves two names for one thing. Switching every call site to getPreferences is cleaner, so I do that rather than add a shim.

This is a pure rename. I leave the keys, the logging, the shadowing local in checkVersion, and the redundant assignment in onResume before checkPushAndRoute exactly as they are. Whether getPrefs survives in AppUtils, and whether other callers remain, still needs a look across the project. A test should check two things. First, the project compiles without getPrefs. Second, after the registration screen stores "registered", launching splash reads that value and does not route back to registration.